The home page's live and video tiles are modelled by their own item class in HomeIndexBean. That class duplicates the fields of the live list's item: room id, user name and avatar, cover photo, status badge, view count, video type and the video to play. The two copies can drift apart, and a tile from the home page cannot go to code that expects a live-list item without copying fields across. The home tile should be the same kind of item as a live-list entry, so it can be handled the same way everywhere.

Today HomeIndexBean.LiveListBean is a standalone class. It declares roomId, userName, userImg, photo, status (the URL of the live-state badge), viewNum, videoType and a VideoPlayBean video, each with its own getter and setter. Its comment says videoType 1 means a short video with video filled in, and anything else means a live room. That is the shape of a live-list entry, so the home feed keeps a parallel copy of a model that already exists in LivePageBean.LivePageItemBean.ListBean.

I plan to make LiveListBean an empty subclass of LivePageBean.LivePageItemBean.ListBean and drop its own fields. I keep the name rather than replacing every use with the live-list type, so existing references to HomeIndexBean.LiveListBean in adapters and list declarations still compile. A subclass can also be passed anywhere a live-list item is expected. I still need to check that the parent declares every field and accessor that callers use, with matching names and types: getVideo returning VideoPlayBean, getStatus as a String, getVideoType as an int, getViewNum as a String. If it doesn't, callers break, or the JSON parser silently leaves fields unset. The parent's serialized names must also match the keys the home index response uses. The VideoPlayBean import goes away and the LivePageBean import comes in. The class comment becomes a short note that this is the same item as the live list's.

A test should parse a sample home index payload with both a live room and a short video, then check that every field lands on the LiveListBean instances. In particular, video must be present when videoType is 1.